A few local names in the bank auto-posting code are confusing and get in the way when reading it. The parse result in the auto-decision branch is called `parsedTics`, and its meaning is unclear. The adjustment insert uses a one-off variable for a fixed type string. The grouping loop calls the transaction id a generic `key`. Rename these so the code says what it means, with no change in behaviour.

In the `Decision.Auto` branch, `BankAutoPost.parse` runs again on the row's package name, title, text and posting time. Its result is stored as `parsedTics` and passed to `insertAutoTransaction`. It is unclear what "Tics" means, and the comment above it says the value is the parsed reference, balance and amount. I'll call it `parsed` and change the one argument site that uses it.

In the balance-adjustment path, `adjType` is assigned "transfer" and used only once, as the type argument to `insertTx`. The value never varies, and the source/destination choice carries the direction: `adjSrc` when diff < 0, `adjDst` when diff > 0. So I'll pass the literal directly to `insertTx`. The alternative, pulling it up to a shared constant, is only worth it if "transfer" appears elsewhere in the file, and that still needs a look. For now, inlining keeps the change local.

In the cursor loop that builds the map, column 1 is read as `key`, though the comment already says it is the transaction id. The map is keyed by Long, and it collects the matched strings from column 0, with null replaced by "". Renaming `key` to `transactionId` makes the code match the comment.

All of this is renaming and inlining, so behaviour should not change. Existing tests for auto-posting, the adjustment direction and sign, and duplicate-key grouping should pass as they are. I don't expect to need new tests, apart from a compile check.